The CPF input field derives from a one-letter superclass, `q`, imported from the appcompat widget package. Nobody can tell from the source what it extends. The field should be built on a clearly named appcompat edit-text base so it is readable and keeps working with the AppCompat library. Its masking behaviour must stay the same.

Today `CpfEditText` extends `androidx.appcompat.widget.q`. From the name alone it is unclear what that is. The class javadoc says the field is an EditText that masks CPF input, and the class uses `InputType`, a `NumberKeyListener` and `AttributeSet`. So the intended base is probably appcompat's edit text. Depending on an unclear short name is fragile, because it ties the class to something that can change between library builds. Naming `AppCompatEditText` directly says what the widget is and gives the same tinting and compat behaviour.

The swap only touches the import and the `extends` clause. The masking logic, including the `cursorPositions` table, stays as it is. I still need to check that each constructor's `super` call matches a signature `AppCompatEditText` offers. I also need to check that any overridden methods really exist on it. Other places that refer to `q` probably need the same rename. A test should inflate the view from XML, type 11 digits, and confirm the result is 000.000.000-00 with the cursor where `cursorPositions` puts it. It should also confirm plain behaviour when masking is off in `AppState`.